The composer's "nothing stored yet" sentinel is read through the name `ku0.a`. That name tells a reader nothing. Every cached field callback in the profile editor, and in the settings screens, compares against it. Anyone reading the caching pattern, including the explanatory comments, has to already know what `ku0.a` means. I want that sentinel to go by a name that says it marks an empty slot, used the same way at every call site and in the comments. I want this done without changing when callbacks are rebuilt or reused.

Each field in ProfileEditorActivity follows the same pattern. It reads the slot with composer.L and compares the result against a local `empty` taken from `ku0.a`. It builds a new callback, such as FieldValueCallback(state, 2), 14 or 24, only when the slot still holds the sentinel or when the state bits in `dirty & 0xe` equal 4, and builds DefaultValueSource(14) only when the slot still holds the sentinel. The new callback is then stored with composer.g0. The logic is fine, but the sentinel's name is opaque. The comments even have to spell out that the slot "still holds ku0.a" for the check to make sense.

I'll replace the reference with a named singleton, EmptySlot.INSTANCE. It has to be the same identity object the composer returns for an unfilled slot, because every comparison here is reference equality (`==`). A separate sentinel that merely looks equivalent would make every check fail. Callbacks would then never be rebuilt on first composition, or rebuilt every time, depending on which side diverged. I'd rather rename the sentinel itself than add a boolean helper on the composer. A helper would touch every call site more invasively. The local `empty` variable and the conditions stay exactly as they are, and only the source of the value and the comment text change.

The same replacement has to happen in SettingsScreenContent and SettingsScreen and probably other files too. That includes their comments, so no stale `ku0.a` mentions remain. Those other callers still need a search. A test should check that a freshly composed slot is identical to EmptySlot.INSTANCE, that the first pass stores a callback, and that a later pass reuses the same instance unless the state slot of `dirty` changes.